The job list screen has no test coverage for what users do on it: switching the time-span filter, tapping a row to open its job, opening the actions sheet for the job they last opened, and tapping plus to start a new job. The actions sheet is also suspect, because its subtitle is built from the wrong job field. I want these paths exercised the way the app reaches them after sign-in. The sheet should open for the last-opened job and show its job ID. The new-job wizard should start and not finish straight away.

The job screens test already signs in, opens the list activity and checks the overview and unavailable-time paths. Nothing checks the list fragment itself. Its time-span filter, row clicks and two toolbar actions each lead somewhere else in the app, and a regression in any of them would go unnoticed. While looking at the actions path I found that ModalBottomSheet.buildJobSubtitle takes job.getJobrefUuid() and then calls equals("Local") on it. The comparison with "Local" and the localized replacement only make sense for the job's ID. The ref UUID is a different value. It is probably null for some jobs, and then the sheet fails while building its subtitle. Switching that line to job.getJobId() is the fix. The rest of the subtitle building stays as it is.

For the filter, I want to drive the fragment the way the spinner would. That means calling onTimespanSelected with the ordinal of a JobDbStore.TimespanFilter value, not reaching into the store directly. With ALL the seeded job's row must appear. With TODAY it must not, because the fixture slot is not dated today. Switching back to ALL must bring the row back, and clicking its container view must start JobOverviewActivity and set Selected.selectedJob to the seeded job's UUID. Proving that both the filter and the click handler see the same data is more useful than testing each one alone.

The hard part is that the list fills from a loader that delivers off the main thread. RecyclerView also creates no children until it is measured and laid out. I will add a small helper that finds a row by its text. It idles the Robolectric looper through AppHost.idle() repeatedly, sleeping briefly between rounds so the background query can finish, then idles once more. After that it measures the RecyclerView at a fixed width and a generous AT_MOST height, lays it out, and scans the children for the text. For the text match I will reuse JobSectionsTest.shows, which walks a view tree looking for a TextView that contains the text. It is private today, so I will make it package-visible and avoid a second copy of the same walk. A polling loop with sleeps is crude. A fixed number of rounds is still predictable, though, and it avoids hooking into loader internals just for a test.

For the actions button, the activity has to know which job was last opened first. I will call list.onJobOpened with the fixture slot and job UUIDs. Then I will send onOptionsItemSelected to the fragment in main_container with a RoboMenuItem for R.id.actions. The check is that a fragment tagged "bottom sheet" exists and is a ModalBottomSheet. That only passes if the subtitle is built without throwing, so it also covers the field fix.

For plus, the same RoboMenuItem approach with R.id.action_new_job should start NewJobWizardActivity. Checking the component name is not enough. A wizard that finishes immediately because an extra or a selection is missing would still pass. So I will build that activity from the captured intent, run setup, and assert it is not finishing.

The test file needs new imports for RecyclerView, JobDbStore, ModalBottomSheet, NewJobWizardActivity, RoboMenuItem, assertFalse and assertNull. The filter test relies on the fixture slot not falling on today. If the fixture data changes, that assertion needs a look. The same goes for the "bottom sheet" tag and the container view ID if the list's layout or sheet tagging change.